The language-switch test confirms that switching to Arabic sets the language, flips the layout to right-to-left and keeps the More tab selected. It never checks that the More tab's labels actually appear in Arabic. A screen that stays in English after the switch would still pass. The test should catch that.

After recreating the activity in Arabic, the test checks three things: `Lingver.getInstance().getLanguage()` is "ar", the decor view and `resources.configuration` report `LAYOUT_DIRECTION_RTL`, and the bottom navigation still has `R.id.more_dest` selected. Then it goes to the home tab and waits for "الأدوية" from the server. Those checks cover the locale and the layout direction but not the translated strings. A stale resources context would leave the More screen in English without failing anything.

I'll add an assertion right after the RTL check, while the More tab is still on screen. It will use the existing `shownTexts(again)` helper to require "من نحن" and "اللغة: EN". That second string is what I expect the language toggle label to read while the app is in Arabic. I probably need to confirm it against the Arabic string resources. I'll use `assertTrue` with `containsAll` and make the printed `shownTexts` the failure message, so any mismatch shows what actually rendered. That needs `org.junit.Assert.assertTrue` imported.